Every call to MyHttpClient.postForm across the SDK passes the HTTP method as the bare literal 1. Readers have to know that this number means POST in Volley, and the client's own doc comment has to explain it ("1 is POST"). This matters because the helper classes build many requests, for init, app state, role info, token verification, pre-orders, order status and mobile binding, and a magic number there is easy to misread or copy wrong. The calls should name the HTTP method they use so the intent is plain, and request behaviour must stay exactly the same.

Right now FusionHttpUtil sends each of its requests through client.postForm(1, path, map, handler). The sender of the user id, init, app state, bind switch, role info update, token verify, package check, pre-order creation and the adult check all do this. The first argument is handed straight to Volley's StringRequest as its method. PandaH5PayBrowser's order-status poll and the four binding calls in PaySDKCoreService use the same literal. The only place that says what 1 means is the MyHttpClient doc comment. The literal works, but it hides the intent and ties every caller to knowledge of Volley's numbering.

Volley already names this value as Request.Method.POST. I will import com.android.volley.Request and pass that constant in place of the 1. I also considered adding a postForm overload with no method, or a POST constant of our own in MyHttpClient. Either would add API surface and a second name for the same number. The int parameter stays, so a caller that later needs another Volley method can pass a different Request.Method value without a new signature. Request.Method.POST should equal 1, so the built requests do not change.

Along with FusionHttpUtil, the other postForm callers I know of get the same treatment: PandaH5PayBrowser, which already imports VolleyError and now also imports Request, and PaySDKCoreService. The postForm doc comment should then point at Request.Method instead of stating "1 is POST". I should still search the whole project for any remaining postForm(1, ...) calls so the style ends up consistent. I should also check that no other Request class import clashes with Volley's in these files.

This is a pure refactor. A test only needs to show that a call made through each helper still reaches Volley as a POST to the same path, with the same form body and the same handler callbacks. If MyHttpClient can be tested with a mock request queue, one test asserting that the queued StringRequest's getMethod() is Request.Method.POST for a FusionHttpUtil call would cover it.